Three small bugs in the shared utility class. Trailing-whitespace trimming leaves spaces on text whose only non-blank character is the first one, such as "a   ". Image-URI lookup never closes its media cursor. Showing the soft keyboard passes a flag meant for hiding it. All three should behave correctly.

In the trimming branch, the loop walks `i` back from the end while characters are `<= ' '`. The code then cuts only when `i > 0`. When the last non-blank character sits at index 0, the cut is skipped and the trailing blanks stay. The condition that matters is whether anything was actually stepped over, so I test `i + 1 < text.length()`. That still leaves text with no trailing blanks untouched. Whether an all-blank string comes out empty depends on the loop's lower bound, which I should check. A test should cover "a   ", "abc  ", "abc" and a blank-only string.

The MediaStore lookup returns from the `moveToFirst` branch without closing the cursor, and the else path leaks it too. I close it right after reading `_ID`, and in the else branch only when it is non-null. For the keyboard, `HIDE_NOT_ALWAYS` is a hide flag and makes no sense in `showSoftInput`. Passing 0 asks for a plain explicit show.